The MaxRows default in the endless-row form classes is written as the bare literal 2147483647, both in the Attr constructor and in the setExpr call. Readers have to count digits or rely on a nearby comment to see that it means "no upper bound". The value should read as Integer.MAX_VALUE everywhere, so the intent is obvious and stays the same across the many similar classes.

In this class, subNode[2] builds the "MaxRows" Attr (index 1194) with a default of 2147483647, and attr[1194].setExpr is later given the same literal. A comment right above already explains that this number is Integer.MAX_VALUE, which is the real intent: the row count has no smaller cap. Writing the constant by name makes the comment's point in the code itself. Integer.MAX_VALUE is a compile-time int constant equal to the literal, so the overloads chosen for Attr and setExpr should be the same and behaviour should not change. I'll keep the comment, since it still explains why there is no cap.

The same pattern appears in a whole family of Endless subclasses, so I'm replacing the literal in each one to keep them consistent. I'm not adding a new shared constant, because the standard one already says exactly what is meant. A test only needs to confirm that MaxRows still defaults to, and evaluates to, the maximum int value.